The animation helper code calls `ViewHelper` and the animator objects through single-letter methods such as `o`, `u`, `k`, `m`, `a` and `q`. The listener overrides also use the names `a`, `b`, `c` and `d`. Nobody can tell what `resetView` or `start` does without looking up each name, and this is error-prone. For example, which of `r`, `s` and `t` is rotation X? The same letters appear in other animation call sites. These calls should use the real, descriptive method names of the animation API, and behaviour should stay exactly as it is.

In `BaseAnimator`, `resetView` puts a view back to its neutral state. It sets alpha and both scales to 1 and the translations and rotations to 0, but every setter has a one-letter name, so the mapping is only implied. `start` resets the view and calls `applyAnimation`. It then sets the duration, applies the interpolator if one is given, and applies the delay only when `delay > 0`. If there is a listener, it wraps it in an `Animator.AnimatorListener` whose four callbacks each forward to the listener method of the same kind. Finally it starts the set. The interpolator call already uses `setInterpolator`, and the listener bodies already call `onAnimationStart` and the others. That suggests the descriptive names exist on the library types and the letters are just opaque aliases.

I will rename each call to its meaningful name: `setAlpha`, `setScaleX/Y`, `setTranslationX/Y`, `setRotation`, `setRotationY`, `setRotationX`, `setDuration`, `setStartDelay`, `addListener` and `start`. The overrides become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The risky part is the mapping itself. `r`, `t` and `s` must become rotation, rotationY and rotationX in that order. Each override letter must land on the callback it actually represents, or cancel and end could silently swap. I will keep the order of calls and the `delay > 0` guard unchanged.

The rename has to reach other users of the same API too: listener adapters overriding `c`, and `ObjectAnimator` call sites using `s0`, `k`, `k0`, `j0`, `l` and `q`. Those probably need the same treatment so everything compiles against one set of names. A test should check that `resetView` leaves alpha, scale, translation and rotation at their neutral values. It should also check that each listener callback fires on the matching event, and that a non-positive delay leaves the start delay untouched.